The VPN settings class offers no way to read several boolean options from stored preferences: flags J, M, Q and R and range exclusion. The service and its tests need to ask whether each one is on. Until a user sets one, it should read as off.

VpnSettings already exposes boolean getters and setters for options such as keyOptionSeven, backed by securePrefs and prefsEditor. There is nothing yet for the flag J, M, Q and R options or for range exclusion, so callers cannot tell if they are set. I'm putting the preference key strings next to the other keys in StringConstants2, which VpnSettings implements, and adding one read-only getter per key in the same style as the existing ones. Each reads securePrefs with a default of false, so a fresh install keeps current behaviour.

I'm not adding setters here. If the UI needs to write these values, it will probably need its own setters, and that is worth checking. The new Robolectric test for PrideVexService resets VpnSettings.instance, so it builds fresh settings each time. That test should confirm that each getter returns false with empty prefs and true once the matching key is stored.